The doctor-wise income and expense reports ignore the dentist picked in the doctor dropdown and show the whole clinic's figures for every doctor. Choosing a dentist should narrow the report to that dentist, so a dentist who saw no patients shows none of the clinic's fees.

Both doctor-wise report screens put only the dates and the session's clinic_id into the request. The doctor chosen in sp_doctorlist is held in str_doctorid but never sent, so every choice returns the same clinic-wide totals. I'll add doctor_id to both requests. To test it, the clinic needs a second dentist. The staff-form helper fillStaff is private to HomeJobsTest, so I'll move it into AppHost as a public static method. It keeps the same fields and ticks only the boxes named. It can call AppHost's own select directly, and HomeJobsTest switches to a static import.

MoneyJobsTest then adds a dentist, Dev Rao, by starting AddDentistActivity with the clinic_id and filling the form with no boxes ticked. Two things need checking. The doctor-wise income report must still show ₹1200 for the default doctor but not when Dev Rao is selected. The doctor-wise expense report must not show ₹450 for Dev Rao. Together these tie each figure to the chosen doctor, not just to the clinic.